The offline albums screen implements SearchListener2, but its callbacks still use an older set of names: onItemAction, onItemSelected, onItemStateChanged, onItemUpdate, onEmptyAction, onItemsChanged, onItemTouch, onSearchChanged, onItemRemoved and onSearchResult. Several of them forward to static helpers in SearchListenerDefaults. These names no longer line up with the methods SearchListener2 declares, so the fragment probably does not build, or the search bar's calls never reach it. The screen should take part in search the same way the offline songs and offline download lists screens do. Typing, clearing and tag searches should update the album list as before.

Right now the fragment overrides methods like onSearchChanged and onSearchResult. With an empty query, the first one builds or restores the AlbumListAdapter over the full albums list. With a non-empty query, the second one lazily creates a search adapter. Three of the overrides, onItemAction, onEmptyAction and onItemsChanged, pass this into static methods on SearchListenerDefaults. The rest are empty. The interface it implements is SearchListener2, and the @Override annotations only make sense if SearchListener2 declares these exact names. It probably declares onFocusChanged, onLeftClick, setActiveState, onQueryTooShort, clearResults, dispatchTagSearch, onTouchEvent, onQueryChanged, onRightClick and dispatchTextSearch instead. So the fragment is out of step with its own interface. That is the root cause.

One option is to keep a separate static defaults helper. I'd rather rename each override to the interface's method. Where the old code delegated, I'll call SearchListener2.super for the same method, so the shared behaviour lives in the interface's default methods and not in a parallel static class. That also lets me drop the SearchListenerDefaults import here. The offline songs and download lists fragments move to the same pattern, so all three screens stay uniform. Whether SearchListenerDefaults is still used anywhere else needs a look before anyone deletes it.

The mapping needs care, because it is positional rather than obvious. onItemUpdate becomes onQueryTooShort and onItemRemoved becomes onRightClick, while the parameter names (id, type, songId) stay as they are. I'll keep those empty bodies empty. The bodies of onQueryChanged and dispatchTextSearch keep their empty versus non-empty query checks; only the method names change. The tag search parameter should become ArrayList<String> rather than the raw ArrayList so it matches the interface signature exactly, though @Override would still accept the raw type because it has the same erasure. onTouchEvent keeps its @NonNull MotionEvent parameter.

A test should check the following. Calling onQueryChanged with an empty query attaches an adapter over the full album list. Calling dispatchTextSearch with a non-empty query attaches the search adapter. clearResults, dispatchTagSearch and onFocusChanged run the interface defaults without throwing. A compile check against SearchListener2 is the first signal that every override lines up.